The Robolectric UI tests repeat the same setup in every class. Each one starts and stops the stub server in its own @Before and @After, launches the app and wraps the scenario in use by hand, and reaches into Koin through GlobalContext directly. The share test also keeps its own copies of flows other tests need, such as opening the share screen, setting the subscription plan and opening feedback. Pull that shared plumbing into the common test helpers so every test class gets it the same way. The tests themselves should check exactly what they check now.

Today ShareTest has a lateinit StubServer that setUp fills from startStubServer() and tearDown stops. Every test opens with a destructured launchApp() call and then scenario.use. The file also defines the public top-level openShareScreen flow: pick one PNG, wait for the processing screen, themes and previews, click the first background, wait for the blend through the ImageProcessingFragment's viewModel, press share, wait for the share screen and previews, then drain started activities. Next to it sit a private setPlan that writes to BillingManager through GlobalContext, and galleryNames, which gets the Context the same way. ProcessingTest and TransformationTest carry the same server lifecycle, and ProcessingTest keeps its own internal helpers for picking, recyclers, dialogs and the processing fragment.

The root problem is duplication. The stub server lifecycle is copied in at least three classes, and the copies already differ: ShareTest and TransformationTest use a lateinit, while ProcessingTest uses a nullable server. Helpers written in one test file get used from others without clear ownership. I want one base class that owns the server for each test and one small launcher, so a test body reads as just the behaviour under test.

I'll add an abstract WithStubServer in the shared helper file. Its @Before creates a temp data dir and passes it to startStubServer, which now takes an optional dataDir parameter defaulting to a new temp directory, so existing callers keep working. Its @After calls server?.stop(). I keep the server nullable because a test may stop it itself, and teardown must not stop it twice. Exposing dataDir, and feedbackLog built on it, lets feedback tests read the server's log without going through the server object. I also add an inline withApp that runs launchApp and hands the activity to the block inside scenario.use, so the scenario is still closed if an assertion throws. A reified koin<T>() replaces the GlobalContext.get().get() calls. setPlan moves next to it and becomes public.

I could have used a JUnit rule instead of a base class, but a rule would need a field and an accessor in every class. Inheritance fits better here because each of these classes wants the same per-test server. A rule would still make sense if a class someday needs a different base.

ShareTest therefore drops its imports of NavHostFragment, RecyclerView, TextView, BillingManager, ImageProcessingFragment, Before and After. Its class now extends WithStubServer, and each test starts with withApp { activity -> }. openShareScreen moves out of this file. Its body uses the processing fragment and the backgrounds recycler, which are helpers ProcessingTest is also giving up, so it probably belongs in the shared file next to them. The last step of the settings-menu test, clicking feedback_button and waiting for feedbackFragment, becomes a shared openFeedback(activity), probably because the feedback tests need the same navigation. I still need to check that openShareScreen and openFeedback land in the shared file with the same waits, and that the other test classes are converted the same way.

The assertions stay the same, so the existing suite is the check. All five share tests should still pass, and the one thing to confirm is that each test gets its own server and data dir. The setPlan calls inside the purchase and share checks must still reach the same BillingManager singleton through koin.